Sorting the chat session list with the on-top comparator can throw "Comparison method violates its general contract!" or produce an unstable order. Equal timestamps and sessions without a last message are handled inconsistently. Pinned-then-newest ordering must be a valid, consistent total order.

The comparator in OntopComparator first orders by whether getOnTopTime() is "-1". After that, it returns -1 whenever both sessions have a message and cs2's timestamp minus cs1's is at most zero. In every other case it returns 1. So two sessions with equal timestamps each claim to come first, since compare(a,b) and compare(b,a) both return -1. Whenever either message is null, the first argument always goes after the second, whichever session has the null message. That breaks antisymmetry, and TimSort can throw. The subtraction also isn't a clean sign test.

I'll compare the timestamps directly: newer first, 0 when equal. A session with a message goes ahead of one without, and two sessions without messages compare as 0. The behavior when one session is pinned and the other is not stays on the existing path. Tests should check sgn(compare(a,b)) == -sgn(compare(b,a)) for equal timestamps, for null messages on either side, and for both null. They should also sort a large mixed list without an exception.